Implementations of inviteBothCoupons across the language bundles give their two parameters inconsistent names, such as friendAmount/yourAmount, value/value2 or val1/val2. That makes it easy to pass the amounts in the wrong order. Every bundle should use the same clear names for the friend's and the sender's discount.

In the Serbian bundle, inviteBothCoupons takes friendAmount and yourAmount. It puts the first into the sentence about the friends' coupon and the second into the sentence about the caller's own coupon. Other bundles name the same pair differently: inviteReward/driverReward, intValue/value, invited/self, val1/val2. Since both arguments are plain Strings, the compiler can't catch a swap. Besides the comments, the names are the only hint about order, and here they disagree from file to file. I'm settling on friendDiscount and ownDiscount everywhere, which matches what the sentences actually say.

This is a pure rename. The string text, including the untranslated word "coupon" in the Serbian first sentence, and the argument order stay as they are, so output doesn't change. The comment that mentions the parameter names has to be updated to match. The remaining bundles not yet done, and probably the MessageBundle interface declaration too, still need the same rename. A test only needs to confirm the returned text is identical and the first argument still lands in the friend's sentence.